When a user replaces selected text in a field limited by GBK byte length, the filter treats each replaced character as one byte. Replacing Chinese or other double-byte characters then frees too little room and rejects valid input. The remaining room should be counted in GBK bytes.

Right now `filter` in GBKLengthFilter measures `destLen` as the GBK byte length of the whole destination. It then subtracts `dend - dstart`, which is a character count, to find out how much room the replacement leaves. The comment already admits that this assumes about one byte per replaced char. That holds for ASCII, but a selection of double-byte GBK characters frees twice as many bytes as it counts. With mMax=10, destLen=8 and one replaced double-byte char, `keep` comes out as 3 when it should be 4. The `keep <= 0` check can then return "" when the field should take the input, and any truncation that later uses `keep` is cut too short.

The fix is to encode the replaced span `dest.subSequence(dstart, dend)` with GBK and subtract its byte length, so both sides of the subtraction are in the same unit. I'll update the comment to match. An empty replacement range still encodes to zero bytes, so plain insertion behaves as before. This adds another `getBytes("GBK")` call, but it sits inside the existing try, so its exception is handled the same way.

A test should replace one double-byte char in an 8-byte destination with mMax=10 and check that up to 4 bytes are accepted. It should also cover an ASCII-only replacement, where the result is unchanged.